The live-view settings screen is out of step with the shared message dialog and the camera attributes. Its confirmation dialog uses dialog calls the other settings screens no longer use, and its on/off switch reads the wrong camera attribute. It should build, show the dialog correctly and reflect the camera's actual live-view mode.

Right now the confirmation helper sets the dialog text through `setMessageText` and turns off the edit field with `isEditTextEnabled`. The privacy-masking screen already writes `editTextEnabled` directly, and the sibling settings screens are moving to plain `messageText` and `editTextEnabled` properties. So this screen should use those too. I could add alias accessors on `MessageDialog` so the old spellings keep working. I would rather keep one way to configure the dialog across all screens. `dialogType = 1` and the left-click result callback stay as they are.

The switch sync in this activity only acts when `camId` matches `doorCam.deviceInfo.deviceId`. Today it reads `doorCam.attrs.status`. The live-view setting is probably carried in `attrs.mode`, and `status` likely means something else, so the switch can end up wrong. I'll read `mode` and keep the mapping: "0" turns the switch off, "2" turns it on, any other value leaves it unchanged, and a non-matching camera is not touched. A test should cover each of those four cases against `mode`. It should also check that the dialog shows the message with its edit text disabled.